When an existing treatment-method assessment is opened for editing and saved without touching the date picker or the cost-unit dialog, the saved record loses its original values. The date becomes today and the cost unit resets to the first entry, even though the screen showed the stored date and unit (for example "每月"). Editing should keep the loaded date and cost unit unless the user actually changes them, so that saving does not silently corrupt existing assessments.

In the load path for an existing assessment, the code fills tvAssessmentDate from data.getEvaluationTime() and tvCoastUnit from ArrayHelper.getCostUnit(data.getCostTime()). It updates only the views, though. The fields that are probably submitted on save, assessmentDateStr and costUnitIndex, keep their initial values. assessmentDateStr starts as TimeUtils.date2String(new Date()) and costUnitIndex starts at 0. So the display and the state disagree, and committing writes today's date and unit index 0. The fix is to set both fields from the loaded entity next to the view updates: assessmentDateStr from getEvaluationTime() and costUnitIndex from getCostTime(). The date picker and the unit dialog presumably already overwrite these fields when used, so the user's later choices still win. Reading the values back out of the TextViews instead would be fragile, because the date view holds a reformatted YMD string and the unit view holds display text rather than an index.

I'm assuming getCostTime() uses the same zero-based index space as ArrayConstant.costUnitArray. ArrayHelper.getCostUnit maps it the same way, which suggests it does, but that still needs a look. The field comments should say that edited assessments keep their loaded values. A test should seed an assessment dated 2024-03-05 with costTime 1, open it in edit mode, wait until "每月" shows, commit without changing anything, and assert that the stored evaluationTime starts with 2024-03-05 and costTime is still 1.